The Compose UI code in WidgetConfigContent and the other screen classes declares locals with types that are not the real Compose ones, such as ScopeMeasure for measure policies. The imports are incomplete too, so Modifier and CompositionLocalMap are used without being imported. The files should compile against the standard androidx.compose and kotlin function types so the project builds and reads cleanly.

In WidgetConfigContent, the row's measure policy from ComposeStateKt.rememberBoxMeasure is held in a local typed ScopeMeasure. The same block also uses Modifier and CompositionLocalMap, but the file imports only Composer from the Compose runtime. Those names probably do not resolve here, and ScopeMeasure is an unclear type that should be the standard layout MeasurePolicy. I will type the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Adding more ad hoc wrapper types would just spread the problem. Nothing else in the logic changes: the 8 dp spacing, the top alignment and the flag value 6 stay as they are.

The same cleanup is happening in sibling files. There NodeSetter becomes Function2, NodeFactory becomes Function0, and ModifierCompanion locals become Modifier. Whether rememberBoxMeasure actually returns a MeasurePolicy still needs checking. The check that matters is that the module compiles and the widget config row still lays out as before.